The method that returns the first relation matching a given role stores its single result in a local variable named as a plural, `relations`. That misleads readers into thinking it holds a collection. The name should read as singular to match what the method returns, with no change in behavior.

The method calls `ExtraInfoUtil.getRepetitiveStructuredValueByFilterName(documentMetadata, "relacion", "relacion_rol", role)` and returns what it gets back. Per the comment, that is the first relation whose role equals the given one, in stored order, or null. The result is a single `StructuredMetadataExtraInfo`, not an array. The local is still named `relations`, which clashes with the neighbouring `addRelations`, whose parameter really is a `StructuredMetadataExtraInfo[]`, and with `getRelations`, which the comment describes.

I'll rename the local to `relation`. I'm keeping the temporary rather than returning the call directly, since the variable is only confusing because of its name. The change is local to the method body, so no callers, signatures or other files need touching. Behavior stays exactly the same, including null for no match and the null-role case matching nothing. No new test is needed; existing tests of the lookup should keep passing unchanged.